The QR scan screen does redundant work on every camera preview frame. Each time a frame arrives, it asks the camera for its parameters again to learn the preview size, and it builds a fresh QR reader to decode the frame. Both happen at preview rate, so they add cost to the callback that runs continuously while the user aims the camera. The screen should decode frames without that repeated per-frame setup. It should also check the camera permission through the app's shared permission helper, the same way other screens do, instead of its own one-off check.

Right now ScanActivity opens the camera with Camera.open() and registers itself as the preview callback. In onPreviewFrame, after the done guard, it calls camera.getParameters().getPreviewSize() to size a PlanarYUVLuminanceSource. It then constructs a new QRCodeReader just to call decode once. getParameters() goes down to the camera service and parses a parameter string, and it does this on every frame. The preview size never changes after the camera is opened, because this code never calls setParameters. So the lookup only has to happen once. Likewise the reader can be a single instance kept as a field.

I'll read the preview size right after Camera.open() and keep it in a field, previewSize. onPreviewFrame will use that field for the width and height it passes to the luminance source. The reader becomes a final field created with the activity. I'm caching it as a value rather than re-querying getPreviewSize lazily on first frame because the camera is open at that point. Reading it there keeps onPreviewFrame free of camera calls. One edge case is that the field is set only where the camera is opened. If any path ever changes preview parameters after open, the cached size would go stale, so that still needs a look. QRCodeReader keeps no state between decodes, so a shared instance needs no reset() after a failed decode. I should check what the ReaderException branch does before relying on reuse.

The permission check currently uses ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I'll switch it to PermissionsChecker(this).lacksPermissions(Manifest.permission.CAMERA), which lets me drop those two imports. A test should pin down three things. A frame of the opened preview size decodes to the same result text passed to OtherInfoActivity. Repeated frames after done do nothing. A denied camera permission still routes to PermissionsActivity without opening the camera.